The hero rules tests still describe skill upgrades as buying "tiers". The code calls them skill levels (skillLevelA, skillLevelB, upgradeSkillA/B). This mismatch makes the tests harder to read next to the code. The test name, class comment and inline comments should use the same "skill level" wording the code uses, with no change in behaviour.

HeroRulesTest already exercises the right things. It builds a level 1 hero, gives it 250 gold and buys one upgrade from a price table of 100 to 500. It checks that skillLevelA becomes 1 and gold drops to 150. It then checks that the 200-gold second step is refused and that skillLevelB stops at 4 after five attempts. The only problem is vocabulary. The test method, the class comment and two inline comments say "tier" while the fields and methods say skill level. In the other files, the skill page test and the skill menu's class comment are moving the same way, so this file should match.

I'm renaming aTierCostsItsPriceAndIsRefusedWithoutTheGold to aSkillLevelCostsItsPriceAndIsRefusedWithoutTheGold and rewording the comments to "level 2 costs 200" and "the top level is 4". I'm keeping every assertion and number as they are. The test should still pin down that the purchase deducts exactly the price, that a refusal changes neither the level nor the gold, and where the cap sits. Renaming the Hero methods themselves is out of scope, because the code names are already the target vocabulary.